The billing-related comparisons in the main fragment, and the matching purchase callback in the subscription activity, refer to the library's nested constant holders for response codes and purchase state. The code should make these comparisons without those holder references while behaving exactly as before: the same outcomes for a successful setup, a successful purchase update, a user cancellation, and a purchased item. A short note should say which numeric values mean what.

Right now `setupBilling` runs `checkSubscription` only when the setup result code equals `BillingClient.BillingResponseCode.OK`. `onPurchasesUpdated` separates OK-with-purchases from `USER_CANCELED` and everything else. The purchase loop treats an entry as purchased by comparing `purchaseState` with `Purchase.PurchaseState.PURCHASED`. The goal is to drop those holder references and compare against the numbers directly. In the billing library OK is 0, USER_CANCELED is 1, and PURCHASED is 1, so each branch has to keep the same meaning. The easy mistake is swapping the two different 1s. `USER_CANCELED` is a response code and `PURCHASED` is a purchase state, so each literal must sit in the comparison of the matching kind. I'll add a comment in `onPurchasesUpdated` naming 0 and 1. I'll also reword the setup comment so it matches the new condition. The Java `onPurchasesUpdated` in `SubApostolicaActivity` makes the same OK comparison and needs the same change, or the two files drift apart. I'm keeping the scope to these comparisons only. The rest of the flow stays as it is, and any remaining uses of these constants elsewhere in the project still need a look.

A test should check that every branch is taken exactly as before. A setup result of 0 leads to the subscription check. A purchase update of 0 with a non-null list takes the first branch, and 1 takes the cancel branch. A purchase with state 1 for the apostolica SKU passes the state check.